Several test classes in the app's Robolectric job tests each carry their own copy of the same two steps. One registers an account: request a verify code, check it against the fake cloud's code, then register with the stored random. The other logs in by typing into the login screen and waiting for it to finish. These copies differ in small ways. The tests should share one register step and one sign-in step, so account setup behaves the same everywhere and is changed in one place.

In ReminderJobsTest, register builds a RegisterBiz on ctx. It calls getVerifyCodeDS, then checkVerifyCodeDS with Jobs.cloud.code(acct), then RegAccount with "secret9" and the "register_random" preference, all with "10003", and then clears preferences. login opens LoginActivity from SettingActivity, types into userNameEt and passwordEt, clicks loginBtn and waits for isFinishing. MoreJobsTest, CupJobsTest, ProfileJobsTest and FriendJobsTest repeat the same sequence. Some variations are only incidental: ProfileJobsTest asserts each biz call returns 0, and some call Jobs.cloud() first. Others are behavioural and have to be covered: FriendJobsTest and ProfileJobsTest remove "last_login_user_id" after registering, and CupJobsTest reads it back as the new user id. I want one Jobs.register(acct, password) that runs the three biz calls and returns the user id. I also want one Jobs.signIn(activity, acct, password) that does the typing, the click and the wait.

It has to fit both kinds of caller. CupJobsTest needs the returned id. ProfileJobsTest needs to start logged out afterwards. ReminderJobsTest still clears preferences itself after the call, so the shared step's cleanup is probably not enough there. Jobs.register should make sure the cloud exists and probably drop the logged-in user id. Each test keeps its own navigation around signIn, such as back(login, s). With the helpers moved into Jobs, the RegisterBiz imports go. Tests should show that a registered account can sign in and that a caller starts logged out afterwards.